The notepad screen's view binding is inconsistent. For each clickable view it looks the view up by one id and then casts it while naming a different id. The affected views are select-all, cancel-delete, return, compile and the add-note button. If a layout ever holds the wrong view type there, the error points at a resource that is not the one bound, and those other ids may not be declared at all.

Each binding should refer to a single id from lookup through cast. That way the notepad list, add and delete flow can be built and exercised reliably, and any failure names the right view.

Right now the binding constructor for NotePadActivity looks up each clickable view with Utils.findRequiredView. It uses R.id.select_all_tv, R.id.cancle_delete_tv, R.id.return1, R.id.complie_tv and R.id.opin_edit. It then passes a different id to Utils.castView: tv_note_select_all, tv_cancel_note_delete, iv_note_return, tv_note_complie and iv_note_opin. The view object itself comes from the first lookup, so the cast id does not decide which view is bound. As far as I can tell it only feeds the description when the cast to TextView or ImageView fails. The result is that a type mismatch would be reported against the wrong resource name. If those alternative ids are not declared in the project's resources, the class would not even compile. That still needs a look, but either way the pairing is wrong.

The fix is to make castView receive the same id that findRequiredView just used, for all five views. I prefer this over switching to findRequiredViewAsType, which the code already uses for non-clickable fields in sibling bindings. These views also need the intermediate view reference stored in selectAllView, cancelDeleteView, returnView, complieView and opinEditView, so that the click listeners can be detached on unbind. The split between lookup and cast stays; only the id argument changes. The description strings already name the right fields and stay as they are.

The same mismatch exists in other bindings and should be fixed together. OpinionBoxActivity pairs return_tv with iv_return, select_all_tv with tv_select_all, cancle_delete_tv with tv_delete, mComplieTv with tv_complete, and opin_edit with opinion_edit. MessageManageActivity has readed against ll_readed, select_all, select_cancel, m_iv_back_iv and m_iv_more_search. MessageManageActivity's comment also names ll_readed as the id whose absence makes findRequiredView throw, but the lookup is by readed. That comment should name readed. I should check the rest of the binding classes for the same pattern.

A test should drive the notepad flow end to end under Robolectric. It starts NotePadActivity, waits for the backend list to load the expected two notes, and clicks opin_edit. It checks that the next started activity is NotePadEditActivity, enters text into et_note_add, saves, and confirms the note appears in op_rlv. It then deletes the note through the select and delete controls. That pins down that each bound view is the one its click handler expects.